Remove the explicit casts that are now redundant: the Parameter casts in the REST service's parameter-id loops, and the matching String and Location casts elsewhere. The collections and arrays already have the right element types, so the casts only add noise and compiler or IDE warnings. Behaviour must not change.

In two places the REST service pulls parameter ids out of a Parameters collection by index. One builds the parameterIds list for a parameter group, the other fills selectedParameterIds. Both cast each element from parameters.get(i) to Parameter before calling getId. There is even a comment saying the cast is there to reach getId. If get already returns Parameter, which is probably the case now, the cast adds nothing, and I can call getId straight on the result. The same cleanup applies to the String cast on parameterIds[i] in the overtopping lookup table and the Location cast on getOriginalLocations().get(i).

I am only dropping casts, not rewriting the loops as for-each or streams. That keeps the index handling exactly as it is, including the selectedParameterIds loop, which runs to that array's length. I still need to confirm that each of these accessors really declares the typed return. Otherwise compilation fails, and that failure is the real test. The comment about casting to reach getId becomes stale, so I will probably reword or drop it.